The lead-confirmation fragment carries dead code. One LeadFormClass object is built and then replaced with a fresh one that is never needed. The analytics setup also computes a timestamp-hash "userID" that nothing uses, and stores latitude and longitude in locals that are never read. This clutter makes the tracking logic harder to follow and review. The sibling confirmation fragments are getting the same cleanup. Behavior must stay unchanged.

In the result-processing block, LFC is created and used for getLastLeadEmail. Then it is immediately reassigned to a new LeadFormClass. The second instance adds nothing, so I drop the reassignment and keep the first object. Later code that uses LFC in that scope still works with the original instance, though I should confirm nothing relied on getting a fresh object. In the analytics method, a SimpleDateFormat formats the current time, and its hashCode becomes userID, which the comment itself says is unused. I remove all of it.

The lat/lon locals are also never read. I keep the calls to IP.getLat and IP.getLong rather than deleting them, because they may have side effects such as starting a location lookup or caching. Dropping them could change behavior in a way I can't verify here. If the Date and SimpleDateFormat imports become unused, they probably need removing too, depending on other uses in the file. The sibling fragments ConformationFragmentMuti and ConformationFragmentMuti3 get the same treatment. A test should check that the contextData and product strings sent to analytics are identical before and after.